When the splash screen activity is recreated, for example after a configuration change, its splash state machine does not start again. The splash can stall or never finish. A recreated splash should restart its flow, and a destroyed instance that is still the active one should clean up properly rather than leave things half-finished.

Right now onCreate calls initSplash only when savedInstanceState is null. A recreated instance therefore shows the splash layout but never drives the state machine, so nothing moves it forward to finish. Meanwhile the old instance's onDestroy only interrupts wifiScheduleThread. It does not run cleanUpAndFinish, so whatever cleanUpAndFinish undoes stays behind. Per the comment, that includes the splash receiver component enabled in onCreate. I want to drop the savedInstanceState guard and call initSplash on every create. I could instead try to restore state-machine progress from the bundle, but restarting is simpler and avoids half-restored state.

In onDestroy I'll call cleanUpAndFinish only when activeInstance == this. The old instance is probably destroyed after the new one has claimed activeInstance, and the guard keeps the old instance from tearing down the new instance's setup. I still need to check where activeInstance is assigned and whether cleanUpAndFinish can safely run from onDestroy, since it may call finish() or clear activeInstance. A test should recreate the activity and assert that the splash still completes. It should also assert that destroying a still-active instance cleans up without affecting a newer instance.